The movie detail screen crashes in a few cases where data hasn't arrived or comes back empty. It happens when a comment page returns no comment list, when the cast row is tapped before the movie details have loaded, and when sharing runs while the cached simple movie list is unset. The screen should stay usable in these cases instead of throwing a null pointer exception.

Three spots on this screen assume data is present. When a comment response arrives, the existing code already checks mcab.getCts() for null before clearing pageBean's list on pull-down refresh. The very next step still calls addAll(mcab.getCts()) unguarded, so a response with no comment list throws. Next, the actor-list click handler only compares tv_director and tv_protagonist against "--". If the user taps before movieDetailsBean is populated, the handler goes on to build the intent even though there are no details to list. Finally, getShareMovieType loops over Constant.simpleMovieList.size() with no null check, so sharing crashes when that static list was never filled, which is probably the case after a process restart.

My fix is small local guards rather than restructuring. I wrap the addAll in a null check. I return early from the click when movieDetailsBean is null. I fold a null check on simpleMovieList into the loop condition, so the method falls back to its default "1". The lines right after addAll still need a look, because they reuse mcab.getCts() as mList and must tolerate null too. Tests should cover a comment response with null cts, both on refresh and on paging, a cast tap before the details load, and sharing with a null simpleMovieList, which should return "1".